The content cache prunes old editions of a media against the wrong setting. The code's own comment says records are removed until the count is at most the maximum number of contents to keep, but the check compares the count against the keep-days value. Users therefore keep more or fewer back issues than configured. The class is also hard to maintain: the ad targeting parameters have meaningless names, the JSON URL is read from a field called subtitle, content rows use an ad-record type, and constants appear as bare literals. Fix the pruning and make the names say what they mean.

Pruning is the only real behaviour problem. For a magazine code, the cleanup selects every row of tbl_contents_info, finds the record with the greatest publishDate, and deletes others in query order until the count is at most the compared value. Both the entry check and the break check compare the count against config.keepDays. The comment right above it describes the bound as maxContents and gives an example: four records with maxContents 2 lose two non-newest ones. A day count and a content count are different settings, so I will compare against config.maxContents in both places. That field probably already exists on AppConfig, but I still need to confirm it and check its default. Keeping the newest-record rule and the query order unchanged keeps the fix small.

The rest is naming, and it has to match the files that change with this one. ContentsDatabase now returns ContentRecord from toRecords, getAllRecords, findByDate and findRecords. Every AdRecord local in this class therefore becomes ContentRecord: in the cleanup, findLatestRecords, getVersion, isItemValid, deleteItem and deleteAllContents. These rows describe downloaded contents, not ads, so the old type name was misleading. In EditionDetail, subtitle held the article index JSON URL, so I will read it under its new name, articleIndexUrl. That covers downloadContent's guard and download call and getJsonPath's split. I will also rewrite the comments that explained what "subtitle" really meant.

The four ints passed through downloadForPackage, downloadContent and loadManifest into ApiRequest were named targetPage, paramD, paramE and redirectFlag. They are the user's age, sex, area and job for ad targeting, so I will name them that way. The order in the calls stays the same, so nothing is reordered at call sites. I still need to check that the ApiRequest constructor's own parameter names agree.

In the instance code, the field page was an ImageViewerAct and was cast back to ImageViewerAct inside a method. I will rename it to viewer and drop the local cast. The check for a null contentService then reads the field directly. The path comments that mention dataDir should say contentsDir, because that is the config field actually used. In buildTaskList, list1 becomes tasks; the task selection and the isInside checks do not change.

Two literals become platform constants with identical values. The ad-file expiry cutoff becomes System.currentTimeMillis() minus DateUtils.WEEK_IN_MILLIS, which is 604800000, so file deletion timing does not change. The "ad_expire" preferences are opened with Context.MODE_PRIVATE, which is 0. This needs the android.text.format.DateUtils import. I considered a local named constant for the week instead, but the framework one already says exactly what it is.

A test should pin down the pruning using keepDays and maxContents set to different values. With four records for one media and maxContents 2, exactly two rows are deleted, the newest-dated record survives, and keepDays has no effect. A second case should show that a count already at or below maxContents deletes nothing. For the rename, a test should check that getJsonPath returns displayDate/jdt/ plus the last segment of articleIndexUrl. Another should check that downloadContent skips the JSON download when articleIndexUrl is empty.